The onboarding composables (AppRoot with its welcome, experience-mode, athlete, preferences and finish steps) live in a class that also carries unrelated roles. That makes the first-run flow hard to find and reason about. They should sit in their own dedicated onboarding class, and every caller should keep working unchanged.

Right now HomeScreen renders onboarding by calling OnboardingLayout.AppRoot with the app, athletes, showBanner, selectedAthleteId, onChoice, onAnalysisClick, onboardingBack, the composer and a changed value of 0. OnboardingLayout bundles the onboarding screen together with roles that have nothing to do with it. I am moving the onboarding pieces into their own class instead of annotating the mixed one, because a clean home gives the composables a clear owner. AppRoot, AppIconImage, TriggerRowLabel, AthleteNameSection, ChipOption, advanceWelcomeState and the calibration content all move.

Signatures stay identical, so every call site is only an import and class-name swap. Here that means HomeScreen's import and its AppRoot call. AppContent, SpacerContent, PageContent, ListScreenContent, BackFunction and ActionContent need the same swap. Other references to OnboardingLayout's onboarding members probably remain and still need a search. A test should confirm that the home screen still shows onboarding with the same arguments in the same order, especially the two same-typed callbacks.